In AppManagerTest, the check that "System Service" is absent from the app list is written as assertTrue on a negated condition. When it fails, the message says nothing useful and the intent reads awkwardly. It should use the dedicated negative assertion so it reads clearly and reports failures more plainly.

Today the test gathers the names from the rv_app_manager RecyclerView. It asserts that "Notes" is present and that "System Service" is absent, then checks that the Notes row's size label reads "2.0KB". The absence check wraps a negated contains call in assertTrue. It works, but it hides the intent behind a "!" and reports only a bare AssertionError on failure. JUnit's assertFalse says the same thing directly, so I'll switch to it and add its static import next to the existing assertEquals, assertNull and assertTrue imports.

I considered a Hamcrest matcher such as not(hasItem(...)), which would give a richer failure message. That would bring a new style into a file whose assertions are plain org.junit.Assert calls, so assertFalse fits better. Behaviour is unchanged. The test still pins down that system apps are filtered out and that user apps appear with their formatted size. Nothing outside this test needs to change.